The pulsing animation on the profile chat icon for new notifications hardcodes its scale factor and its duration. Timing and animation numbers like these are scattered as literals across the app. They should live in one shared place, so they can be tuned consistently and read with clear meaning.

In ProfileFragment, when hasNewNotifications is set and profileChatIV has no animation attached, I build a ScaleAnimation from 1.0f to 1.10f on both axes, pivoted at the center. It has a 200 ms duration, REVERSE repeat mode and INFINITE repeat count. The 1.10f and the 200 are bare literals. Similar literals appear elsewhere: like-animation durations, blur delays, SMS resend gaps and millisecond conversions. I am moving all of them into the shared Constants.Data holder, so I replace these two with named notification-animation scale and duration values.

Behaviour must not change. The constants have to keep exactly 1.10f and 200, and the scale constant must be a float so the ScaleAnimation constructor still accepts it. The pivot, repeat mode and repeat count stay as they are. I should check that Constants is imported in this file. A test only needs to confirm the animation still pulses at the same size and speed, and that it starts only when no animation is already attached.